The user helper for batch database work does not line up with the helpers it calls, and related classes have the same problem. It writes to its id-keyed maps with an insert call. It gets the sort/display key for emails and remark names through a method name the server-kit provider is probably not using. It fills the default site id from an account-info getter that does not match the rest of the code. I want these call sites to use the same provider, account and map APIs as everything else, so the module builds and site-id defaults come from one source.

The helper builds several id-keyed maps: the map returned from a user list, and the filterMap and checkMap used during de-duplication. It writes to them with insert. The later loop reads filterMap back through size() and valueAt(i), so these are probably sparse-array style containers keyed by the long user id. Those offer put, not insert. Put already replaces an existing key, which is what the de-dup comment relies on: each accepted entry becomes the reference for later entries with the same id. Switching to put keeps that meaning.

The key-derivation calls have a similar problem. The helper calls ServerKitProvider.getSortKey when it fills the birthday field from an email, both when building from user info and when updating from a friend record, and again when computing the remark-name key. Group and User reach the same provider through convert. I am moving all of these to the provider's format method so there is a single entry point. The field names here (birthday, background, coverUrl) are unclear, but I am not changing which fields get written.

For site ids, the helper's contact-matching path reads getSiteId from the account info. Other places read getUserId into site-id slots, which looks wrong on its face. I am routing all of them through getStatus, the accessor the rest of the code now uses for the account's site value. That covers UserDBHelper, Group, User, the join and reply requests, FriendListFetcher, CustomMessageManager, AddFriendV1Request and GroupNotifyTask. AddFriendV1Request also needs its logger and string-utility imports moved to HwsnsLogger and StringUtil2. Files I have not checked probably need the same sweep.

Tests should check three things. De-dup returns one user per id. A user built from a matched contact gets the account's site value. The birthday and remark-name keys equal what the provider's format method returns for the same input.